The image-compression call in ShareWxHandler is unreadable: its builder chain uses opaque names such as OooO0O0, OooO0oO and OooO0o0, so nobody can tell what quality, size limits, naming or execution mode it uses. Switch it to the compress library's readable API, as the other compression callers in the app are being switched. Behaviour must stay exactly the same.

Today the share path takes a file path, checks that the file exists and is a regular file, then compresses it. The chain starts from a companion-like entry on the compress package and sets a value of 90. It names the output from the current time in milliseconds plus ".temp_zs" and attaches a CompressListener. It then applies a strategy with bounds of 1080.0F and 1920.0F, and a final call returns the result, or null for a missing file. From what the other callers do, these calls map to with, setQuality, setCacheNameFactory, setCompressListener, strategy, and a blocking get. I replace them one for one. The strategy import becomes Strategies, reached through INSTANCE.compressor(), with setMaxWidth and setMaxHeight.

The one thing to get right is the terminal call. ImagesCompressPreviewActivity uses launch, which is asynchronous. This method returns the File, so it has to be the synchronous get, as in ImagesCompressFragment. I keep Compress.Companion.with rather than the static form only to stay close to the current call; both probably work. A test should check that an existing image returns a non-null file ending in ".temp_zs" and within 1080x1920, and that a missing path returns null.